The comment view and related catalog UI code look up dimensions, layouts and view ids through the ResourceIds wrapper rather than the generated Android resource class. ResourceIds is also inconsistent: this view uses nested groups like dimen, layout and id, while other classes use DimenIds, LayoutIds, ViewIds, StringIds and IdRes2. Maintainers want these lookups to go through the standard generated R class, so the code reads like ordinary Android code and no longer depends on a hand-kept mirror of resource names.

CommentView resolves two static pixel sizes when the class loads. It calls BaseApplication.getAppResources().getDimensionPixelSize with ResourceIds.dimen.content_details_margin and ResourceIds.dimen.comment_child_indentation. In initialize it inflates ResourceIds.layout.comment into itself and finds six children through ResourceIds.id: profile_image_frame, profile_image, loading, name, post_time and description. ResourceIds is an extra layer over the real resources, and its shape differs from file to file. CommentView uses lowercase groups, while the adapters and renderers use DimenIds, ViewIds and even IdRes2, which is unclear and in practice holds colors. That mismatch makes lookups hard to follow and keeps a second naming scheme alive.

The simplest fix is to import com.sellalia.common.catalog.R and refer to R.dimen, R.layout and R.id directly. The resource names stay exactly the same. I won't try to tidy ResourceIds into one consistent shape instead. That would keep the indirection, and the generated class already gives one uniform set of names. The same swap has to happen in CommentsAdapter, MyStuffRenderer, HeroImageRenderer and the other users. Those files also use R.string, R.color and R.drawable, and IdRes2 becomes R.color. Other callers probably still need a look, so I'll search the project for any remaining ResourceIds references.

One edge case is that each name must exist under the matching R type. For example, content_details_margin and comment_child_indentation must be real dimen resources, or the build fails. If ResourceIds ever mapped an alias to a different underlying resource, swapping in R would change what is shown, so that mapping deserves a check. A test should inflate CommentView and assert that all six child views are found and the margins come out as expected.